The challenge interactor no longer builds against the current shapes of the challenge outcome and failure-mapping helpers. The Pending branch calls a conversion that does not fit, and the `when` blocks over outcomes are not accepted as complete. The class is also visible outside the module although only internal code uses it. It needs to compile again, map every outcome to a defined result, and stay out of the public API.

`ChallengeInteractor` is a public class with an internal constructor. Its two `when` blocks over `ChallengeOutcome` list only the named variants. The compiler probably no longer treats that set as exhaustive, perhaps because `ChallengeOutcome` is no longer sealed. In the second method the Pending branch calls `toFailureResult()` on `outcome.progress`. The Rejected branch already uses `toFailureResultFromException()`, and the ThreeDS1 interactor is being moved to the same call for Pending, so I am using that here too and keeping one mapping path. Since only module code uses the class, I am also making it `internal`.

The two `when` blocks need different fallbacks. The first is a statement that only logs, so an unknown outcome can be ignored with `else -> Unit`. The second is an expression that must produce an `InteractionResult`. Rather than invent a result there, I throw `IllegalStateException` with the outcome's text. The existing `catch (error: Exception)` catches it and logs it, which matches the ThreeDS1 interactor. A test should check that a Pending outcome gives the same failure result as the exception-based mapping. It should also check that an unexpected outcome reaches the catch path instead of escaping.